The hand-written ViewBinding classes inflate their layouts and look up view ids through a `ComponentResources` holder rather than the components module's real generated `R` class. Resource references should resolve directly against `com.fenratia.mobile.components.R`, so the bindings keep pointing at the actual layouts and ids.

Right now `AccountViewBinding.inflate` gets its layout id from `ComponentResources.layout.schwab_ui_account_view`, using an import of `com.fenratia.mobile.components.ComponentResources`. Many sibling bindings follow the same pattern: `LargeArticleSectionBinding`, `ItemSeparatorBinding`, `ChatBubbleLayoutBinding`, `ItemSecondaryRowBinding` and others. `ItemSecondaryRowBinding.bind` also reads `ComponentResources.id.text` to find its child view. The indirection adds nothing over `R`, and it probably gets in the way if `ComponentResources` is going away. I still need to check what it actually resolves to and whether anything else uses it.

For this file I point `inflate` at `com.fenratia.mobile.components.R.layout.schwab_ui_account_view` and drop the unused import. I use the fully qualified name and do not import `R`, so it cannot clash with any other `R` in scope, and every binding reads the same way. The attach logic is untouched: the view is added with `parent.addView(root)` only when `attachToParent` is true. Every binding that references `ComponentResources.layout` or `ComponentResources.id` has to move together. A test should inflate each binding and check that its root view and any bound child ids are found.